The login screen test goes from registration to e-mail login and then to a wrong-password toast. Along the way it never checks what the user actually sees. It does not check that the method tabs read "Email" and "Phone", or that the password is typed hidden and that tapping the eye shows it. These are visible behaviours a user relies on, so the test should pin them down.

Right now the test clicks the login/register toggle and picks the first tab of recycler_tab, assuming it is e-mail. It types the account, moves on, and sets "Secret124" into mEtPwd. Then it waits for the "account or password is wrong" toast. Nothing confirms the tab labels, so a renamed or reordered tab would go unnoticed. Nothing checks whether the password is masked either. I'll use Screens.visibleTexts on the tab list and compare its string form to "[Email, Phone]" before the first tab is clicked. That also backs up the comment that the first tab is e-mail.

For the password, I'll keep the EditText in a local variable. After typing, I'll assert its transformation method is a PasswordTransformationMethod. Then I'll click mReShowOrHidePwd and assert it no longer is. Checking the transformation method is more direct than comparing rendered text. It needs the android.text.method import. The rest of the flow stays the same. Toggling visibility doesn't change the text, so the wrong-password toast should still follow.